The parameter names in the live-course presenter interface (LiveContract.LivePresenter) don't describe what they hold. canOpenRewardList takes "status" but gets an owner id. submitReward takes "imageUrl" but gets an amount. getFollowText and canFollow take "duration" and "position" for a follow status. Several methods that take a message id name it "hint", "title" or "result". The implementing presenter uses yet other unrelated names. Anyone reading or implementing the contract is misled about what each argument means. Each parameter should be named for what callers actually pass, in both the interface and its implementation, with no change in behaviour.

Today the interface and the class that implements it name the same parameters in different and often wrong ways. In LiveDetailPresenter2, getLiveTypeIcon switches on a parameter called fileName, although the cases map integer course types to drawables. getTextVisibility calls its text "remack". getDividerVisibility takes "headImg" and "mask" but really checks an introduction string and an image array. The interface does no better: getLiveTypeIcon(int duration), openAlbum(String status, Long id), and getPlayCoverVisibility(boolean flag) when the flag means "playback started". Nothing breaks, because Java ignores parameter names in overriding. But the names actively mislead anyone trying to work out what to pass.

The cause is that the names were never chosen with the data in mind. They look like generic words (id, position, status, urls) reused across unrelated methods. I want one vocabulary based on meaning: ownerId, userId and authorId for the different ids. focusStatus for follow state and playStatus for playback state. msgId for the audio-message methods (markAudioPaused, markAudioPlaying, syncAudioStatus, clearAudioStatus). speedIndex for speed changes, started for the cover and progress visibility booleans, and introduce and images for the divider check. Where I'm inferring meaning rather than reading it from the implementation, for example ownerId versus userId, I need to check the bodies in LiveDetailPresenter2 before settling on a name.

I'll rename in both places together so the override and the contract agree, instead of renaming only the interface. A mismatch is legal but defeats the point: a reader of either file should see the same name. I also considered adding javadoc to each method instead of renaming. That would leave the misleading identifiers in the signatures, where IDEs show them at call sites, so renaming is the better fix. I'll keep the existing comment on getDividerVisibility about String[] versus List<String> as it is, since it's still accurate.

Some methods need care. In updateProgress the first argument is a playback progress value forwarded to view.showUpdate, so "progress" fits better than "position". Its body loops over audioSources by audioId and then calls audioSources.get(currentIndex). That keeps the existing caveat about an empty list and a missing id, which this rename doesn't touch. seekTo, setVolume, bindRewardItem and the image-index methods already have reasonable names, so I'll leave them. In pickOption and getOptionVisibility the array holds options, not urls. Inside pickOption a local named url remains, which I may leave alone because it's a local, not part of the signature.

Beyond the interface and LiveDetailPresenter2, I should search for any other implementors of LivePresenter and update them to match. I should also check for data-binding layouts or reflection that might depend on parameter names, though that's unlikely. Callers don't need changes because argument positions and types stay the same. Every body change is a pure identifier substitution, for example `started ? 8 : 0` and `TextUtils.isEmpty(text) ? 8 : 0`.

Since behaviour must not change, tests should pin the existing outputs. getPlayCoverVisibility returns 8 when started and 0 otherwise, and getPlayProgressVisibility is the reverse. getDividerVisibility returns 0 when either the image array is non-empty or the introduction is non-empty, and 8 when both are empty. getNonEmptyVisibility returns 0 only for a non-null, non-empty array. getTextVisibility returns 8 for empty text. getLiveTypeIcon maps type 1 to the live round label drawable. A build that compiles every implementor is the main check that the signatures still line up.